The featured-objects widget factory calls RxJava and Glide through single-letter method names such as f, a, b and c, and uses Schedulers.b(). These names are unclear to a reader. They also don't match how the rest of the app is being written. The calls should use the libraries' real, readable API names so the widget's loading chain can be maintained, with its behaviour kept the same.

In loadFeatured, the chain on getFeaturedObjects() calls .f(new RetryWithDelay(3, 300000)), then .a(AndroidSchedulers.mainThread()), .b(Schedulers.b()) and .a(...) with three callbacks. Judging by the argument types and by how the same letters map in the neighbouring activities and FetchUserService, these are retryWhen, observeOn, subscribeOn, and subscribe with next, error and completion callbacks. I infer that Schedulers.b() is Schedulers.io(), which is what the sibling classes use. In the image-loading part, the Glide request builder calls c() between transform and diskCacheStrategy. I read that as dontAnimate. That fits a blurred bitmap drawn into a RemoteViews, where animation makes no sense. I still want to check it against the Glide version in use before I commit.

I'm only renaming, not restructuring. The retry count and delay, the scheduler order, and the three callbacks stay as they are. The comment on loadFeatured keeps describing the same flow. Other files in the project move to the same readable names, including imports such as Observable and Subscription, so this file should compile against them consistently. A test should check a few things. The retry still fires up to three times. The list is stored before the completion callback refreshes the widget. Errors are only logged.